The presenter factories for the note screens (NotePurviewPresenterFactory and its siblings) declare their image-loader and app-manager providers against types named `c_2` and `f`. It is unclear what these types are. Their field names say they should be the arms library's image loader and app manager. The factories should depend on `ImageLoader` and `AppManager` instead, so they line up with the presenters and with the dependency graph that supplies those objects. Otherwise the injection setup is hard to read and probably will not build or wire correctly.

Today NotePurviewPresenterFactory keeps six providers: two model/contract types, an RxErrorHandler, the Application, and two more typed as `javax.inject.Provider<c_2>` and `javax.inject.Provider<f>`. Those two come from `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. The constructor only stores the providers, as its comment says. The static `create` takes the same six arguments in the same order and forwards them. The names `imageLoaderProvider` and `appManagerProvider` make the intent plain. It is unclear what `c_2` and `f` are, and they probably do not match the types the presenter and the component actually use. That mismatch is the problem.

The fix is to point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The same two types then change in the field declarations and in the constructor and `create` signatures. I keep the field names, the parameter order and the store-only behaviour as they are, so callers that pass arguments by position stay valid. One alternative is to leave the odd types and adapt at the call sites, perhaps by wrapping. Java has no type alias, though, and an adapter layer would only hide what is already a naming fault in these factories. Fixing the declared types directly is simpler and keeps the factory a thin pass-through.

The sibling factories share the exact same shape and need the same edit: NotePresenterFactory, NoteFindPresenterFactory, NoteDetailPresenterFactory, and probably others. I still need to check the `get()` body of each factory. It probably hands `imageLoaderProvider.get()` and `appManagerProvider.get()` to the presenter, so the presenter's own fields or setters must already be typed `ImageLoader` and `AppManager`. If they still refer to the old names, they have to change as well. The component or module code that calls `create` also needs checking, because it must supply providers of the new types. Any remaining import of `com.jess.arms.b.e.c_2` or `com.jess.arms.integration.f` elsewhere would be the next thing to chase.

A test should build each factory through `create` with stub providers for all six dependencies, including an `ImageLoader` and an `AppManager`. It should then check that `get()` yields a presenter holding exactly those instances. It should also confirm that construction alone never calls any provider, matching the promise that failures surface only inside `get()`. Beyond that, a clean compile of the whole module is the main proof that the types line up.